The names of the order API calls and their reply callbacks do not match what they do. placeOrder actually orders subscribers, postOrder orders views, addView records a subscriber, and OrderViewCallback handles subscriber orders. The names should say which order or action each one covers, so readers stop confusing the flows.

In PlaceOrderClickListener, the click builds a JSON body with channel_id and sends it through ApiService.placeOrder, which posts to "user/get-subscribers". The reply goes to OrderViewCallback. So a subscriber order travels through a generic method and a callback whose name points at views. The views flow in OrderConfirmClickListener has the opposite problem: it uses the generic postOrder and a callback named only by a "B" suffix. VideoSubscriberFragment calls addView against "user/set-subscriber". I'll rename by meaning: orderSubscribers, orderViews, addSubscriber, SubscriberOrderCallback and ViewOrderCallback. Endpoints, request bodies and GetViewResponse stay as they are.

This is a pure rename. I'm not merging the two callbacks, even though they probably share logic, because that would change behaviour. Every caller, the comment that points to the callback, the imports, and OrderFragmentTest all have to follow the new names. The test should still check that both callbacks, given a successful reply, keep "total-coin" working as they did before, along with the coin text for SubscriberOrderCallback and AppConstants.totalCoins for ViewOrderCallback.